Closing or destroying the upload screen should never crash, including when no upload has been started. When an upload fails and the server answers with an empty body, the screen should still show the "upload failed" message, as it does today.

UploadActivity overrides onDestroy only to dismiss progressDialog when it is showing. That dereferences progressDialog on every destroy. If the dialog is only created once an upload begins, which I still need to confirm, then leaving the screen before uploading probably throws a NullPointerException. The upload task already calls progressDialog.dismiss() first thing in onPostExecute, so the dialog is closed when the request finishes. I'd rather drop the override than add a null guard, since the guard would only protect a cleanup that the task already does. I still need to check what happens if the activity is destroyed while an upload is running.

In onPostExecute, the result.isEmpty() test repeats work if Utils.isJSONValid already rejects an empty string. I need to verify that before removing it, because the "" result on a non-200 answer must still reach the failure toast. A test should destroy a freshly created activity without error. It should also check that an empty or non-JSON result still shows upload_activity_upload_failed_message.